The token-expiry interceptor still depends on the old session and HTTP-factory helpers: the token checker, the user store and the service factory. The rest of the app has moved to the shared app-level service registry, user cache and response checker. This interceptor should run on those too. Otherwise the module keeps a dependency on a library the project is retiring, and re-login could read or write a different user record than the rest of the app. Token-refresh behaviour must not change.

Today the interceptor reads the response body and logs the status code and content. It asks TokenChecker.isTokenExpired whether the token has lapsed. If it has, doLogin pulls the stored user from UserStore and returns false when there is none. It sends loginPwd, using an empty string for a null password. It builds SupService through ServiceFactory.create and runs loginAsync synchronously. On success it copies the token onto the user, hands it to the PreRequestInterceptor at interceptors[0], and saves the user back to UserStore.

The screens that call the API (the pull-task and video activities, for example) are moving their imports to app.api.ServiceRegistry and app.util.UserCache. The interceptor's read and charset helpers are also being written against plain okhttp3 and okio types. If this class kept the old helpers, a refreshed user would be saved into a store that the rest of the app probably no longer reads. So I am swapping the three imports one for one: ResponseChecker.isTokenExpired, UserCache.getUser and saveUser, and ServiceRegistry.getService. A wrapper around the old helpers would keep the retiring dependency alive, so I am not doing that. I am also not changing the control flow. The null-user early return, the null-password fallback and the success condition all stay as they are.

I still need to check that ResponseChecker.isTokenExpired reads the same body format as TokenChecker did. I also need to confirm that UserCache holds the same User type. A test should mock an expired-token body and a successful login. It should then check that the request is retried once with the new token, and that UserCache returns the updated user. A second case should check that a failed login returns the original response.